Clip essence accessors are called with bare integer indices such as getVideoCompressionType(0), getRecordingStatus(1) and getArchiveStatus(2). Readers must remember which number means intra, long-GOP or low-res, and a wrong index goes unnoticed. Call sites should name the essence they read.

Right now the clip element view sets _intraVideoCompressionType from item.getVideoCompressionType(0). It relies on index 0 meaning the intra essence, and nothing in the call says so. The same pattern appears in the grid view, the grid adapter's compatibility check, the tools view's codec label and the JSON serializer, which also uses 1 for long-GOP and 2 for low-res. I want one named set of essences, Intra, LongGop and LowRes, used at every call site. That way the intent reads from the code, and passing an unrelated int becomes harder. A local constant in each class would only spread the magic numbers around.

This file just needs the VideoEssence import and the Intra argument. The Clip accessors probably need to accept the essence type, or map it to the old index, and that mapping must keep Intra=0, LongGop=1, LowRes=2. A test should confirm that each accessor returns the same values as the old 0/1/2 indices, so the serialized JSON fields are unchanged. Other callers across the project still need a look.